The callback classes behind the order summary screen have names such as OrderSummaryViewModelCreatePickupOrderData3 or OrderSummaryViewModelLoadData1. Those names say which builder function created them and in what order, but not what they do. Someone reading the view model or the fragment cannot tell a "cancel order" callback from a "show products" callback or an error handler without opening each class. I want each of these classes to have a name that says what it does, so the screen's wiring can be read at a glance. Behaviour and visibility should not change.

Right now OrderSummaryViewModel builds its UI models by passing small internal callback classes to properties like showAllProducts, cancelOrder, repeatOrder, makeOrder and action. Each class holds the view model and forwards to a suspending member, usually through launch or launchWith. Their names come from the building function plus a counter: AddOrderSplit11 and 12, CreateDeliveryOrderData2 to 4, CreatePickupOrderData2 to 4, CreateButtonData1, ToProductInBasketData2. Two more, LoadData1 and OrderClose1, are (Throwable) -> Boolean error handlers. The counters carry no meaning, and in AddOrderSplit the cancel action is 11 and show-products is 12 while the call site lists them the other way round. That mismatch is exactly what makes a mistake easy.

The fix is a pure rename. Each name should tell the flow it belongs to (split order, delivery, pickup), then the action. So I get OrderSummarySplitOrderCancelAction, OrderSummarySplitOrderShowProductsAction, OrderSummaryDeliveryRepeatOrderAction, OrderSummaryDeliveryShowProductsAction, OrderSummaryDeliveryCancelOrderAction, and the three Pickup counterparts. The catalog button becomes OrderSummaryOpenCatalogAction, and the basket button becomes OrderSummaryOpenBasketAction. The two error handlers become OrderSummaryLoadErrorHandler and OrderSummaryOrderCloseErrorHandler, so their Boolean-returning role is clear from the name.

The code hints at another route: turn these classes into inline lambdas at the call sites. I'm not doing that here. The error handlers are built outside the view model, in the fragment and in OrderCloseAction, and passed to viewModel.launch, so they need a nameable type. Changing the shape of the callbacks would also be a change in behaviour to review, not just names. Keeping every class body, supertype and doc comment as they are makes this safe to check by eye. That includes the @ParameterName-annotated function types on some classes and the plain (String) -> Unit on the pickup ones.

Because everything is internal, references should stay inside the module. Two sites outside this file need updating. One is the fragment's viewModel.launch(...) { viewModel.loadData() } call, which takes the load error handler. The other is OrderCloseAction, which takes the order-close handler. I still need to search the module, tests included, for any other use of the old names. I also need to check whether any keep rules or reflection refer to these classes by string, because the compiler would not catch that.

OrderSummaryViewModelToProductInBasketData4 keeps its name for now. Its doc comment says it does the same as ToProductInBasketData2, though, so that text has to point to OrderSummaryOpenBasketAction, or it will name a class that no longer exists. I'll also make sure the existing doc comments on the renamed classes still match their new names. For example, the split-order ones describe order-number callbacks routed through launchWith.

For verification, the module has to compile with no leftover references. The meaningful test checks wiring, since a rename like this makes it easy to swap two callbacks by accident. For the split, delivery and pickup models, a test should invoke cancelOrder and check that it reaches showOrderCancelDialog. It should also check that showAllProducts reaches openProductsInOrderDialog and that repeatOrder reaches handleRepeatOrder. The catalog and basket buttons should reach their targets too. The test should also confirm that the load and close error handlers are still the ones passed to launch in the fragment and in OrderCloseAction.